The view binding classes still look up child views through `ViewFinder.findChildView` and import `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. They need to build against the current `ViewBindings` helper and the newer SmartRefreshLayout package. Otherwise these classes will not compile once the dependencies move on.

Each binding's `bind` method runs a labeled `missingId` block. For every id it sets `id`, looks the child up with `ViewFinder.findChildView(rootView, id)`, casts it, and breaks out on null so the failure can report the resource name. `FragmentTemplateBinding` also casts its root to `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. I am switching the lookups to `ViewBindings.findChildViewById` from androidx.viewbinding, which this file already imports. The refresh layout import moves to `com.scwang.smart.refresh.layout`. The null checks, casts and `break missingId` control flow stay as they are, so the error path still names the missing id. The same swap applies in every binding class.

The SmartRefreshLayout package change probably means the Gradle dependency also moves to the newer artifact. The layout XML that references the old class name probably needs updating too, which still needs a look. If the XML keeps the old class, the cast of the root would fail at runtime. A test should inflate `fragment_template` and check that `rvTemplate` binds and the root casts cleanly.